When the home screen is paused and then resumed without being stopped, the app counts it as shown twice. This happens when a dialog or a translucent screen covers it. Every such pause/resume cycle inflates the active-activity count. Anything that relies on that count, such as the reported number of visible screens, then drifts. A screen should count exactly once while it is shown, however often it is paused and resumed.

In BaseActivity.onResume, the activity is added to activeActivityStack with no check. A translucent screen or dialog over an activity only pauses it, so the stop-side cleanup never runs. The next resume then adds the same activity again. Each pause/resume round trip leaves one more duplicate in the stack, and getActiveActivitySize grows. My guess is the entry is taken off in onStop, but I need to confirm where the removal happens. I also need to check that it removes every duplicate, or at least the one entry left after this fix.

The smallest fix is to guard the add: insert the activity only if it is not already in the stack. I could instead remove the activity in onPause, but that would drop a screen that is still visible under a translucent one from the count, which is wrong. A contains check on a small stack costs almost nothing. The test should build MainActivity, record the size, and run pause then resume twice. The size must stay the same. Then pause and stop once, and the size must drop by exactly one.